The fourth int parameter of the home card click callback has a different name in the base adapter and in each fragment override (index, childPosition, viewType). It is really the show type passed to the personal-information dialog. Give it one accurate name everywhere, so it is no longer misread as a position.

Today the base adapter's onItemClickListener takes the fourth int as index and passes it straight to ActivityRouter.showPersonalInformationDialog. So it sets how the dialog is shown, not where the item sits. The anonymous HomeCardAdapter subclass in this fragment overrides the method and calls it childPosition. The override in the recommend fragment calls it viewType. Anyone reading either override would probably think it is a child index or a view-holder type, when it is passed through unchanged and ends up as a dialog mode.

I'm renaming the parameter to showType in the base declaration and in both overrides, and forwarding it under that name to super. Only names change, so the signature and behaviour stay the same, and callers need no edits. The override bodies don't read the parameter apart from forwarding it, so nothing else in them moves. The only thing to check is that it still compiles. The callers that supply this value probably deserve a look so their arguments line up with the new meaning.